In DiscoverController2, the field that holds the NetworkMonitor from Platform.getNetwork() is named platformStore. The name suggests a store, not a network monitor, and that misleads anyone reading or using the controller. The field's name should match what it holds.

DiscoverController2 keeps a public field of type NetworkMonitor and sets it in the constructor from Platform.getNetwork(). Its name, platformStore, says nothing about networking and reads like some other platform storage object. Beside it sit discoverApi, mobileApi and modelController, each named after what it holds. I'm renaming the field to networkMonitor so it follows the same pattern. Its type, visibility and the place it is assigned all stay the same.

The field is public, so code outside this class may read platformStore directly. Within this file, the declaration and the constructor assignment both change. I still need to search the rest of the project for uses of platformStore on this class, and for reflection or string-based lookups of that name, and update any I find so the build keeps compiling. Behaviour does not change. The check that matters is that the project compiles and that the existing discover tests still pass.